The background view binding for channel list items says it implements ViewBinding but gives no way to get its root layout. Callers need that root to inflate and attach the view. The binding should hand back the ConstraintLayout it was built with as its root.

Right now StreamUiChannelListItemBackgroundViewBinding takes rootView, contentLayout, firstImage and secondImage in its constructor, but it only keeps the two images, as a and b. The root is thrown away, and the class never provides getRoot, which ViewBinding requires. So there is nothing anyone can call to get the view back. I'll keep rootView in a private final ConstraintLayout field, assign it in the constructor, and override getRoot to return it. The return type is narrowed to ConstraintLayout so callers don't need to cast.

I could have stored the root in a new public letter field, but a private field reached only through getRoot fits the interface and leaves a and b unchanged. contentLayout still goes unused. The same fix is needed in the other bindings that skipped getRoot, such as the poll, dialog and gallery options bindings. A test should build the binding and check that getRoot returns the exact rootView instance it was given, and that a and b are still the first and second images.